The chat detail screen's history loader does not line up with the activity it works on. It reads and writes the message list, adapter and pull-to-refresh view through names the activity probably no longer has, so it fails to build. Pulling down to load older chat messages should work exactly as before: same anchor message, same page size, same scrolling. Only the references to the activity's members need to match.

The background task asks the API for up to 10 messages older than an anchor. It passes rid 0 when the list is null or empty, and otherwise the rid of the first, oldest, message. In onPostExecute it always ends the pull animation. If anything came back, it puts the results at the front, notifies the adapter, and jumps to the last item only when the list now holds 10 or fewer. All of this goes through `activity.messages`, `activity.messageAdapter` and `activity.refreshView`. Those no longer match what the activity seems to expose: `attachments`, `adapter` and `pullRefreshList`. Sibling helpers such as the message appender, the touch listener, the delete listener and the emoji click listener need the same kind of renames. I'll point this class at the real member names rather than add alias fields to the activity. Aliases would leave two names for one list, and they could drift apart.

I want the logic itself left alone. The null/empty guard still yields rid 0. The `<= 10` check still only scrolls when the list holds 10 or fewer. `size() - 1` is only reached after a non-empty addAll, so it can't go to -1. A test should confirm the first load uses rid 0 and later loads use the first item's rid. It should also confirm that older results are prepended, that the refresh completes even on null or empty results, and that the selection moves only when the total is at most 10.